When two vocabulary entries in a chapter's search list have the same first or last text (for example "amo" in two groups), the list is meant to show each one's longer search text so the user can tell them apart. It does not. Entries with equal text should get their extended search text.

In the duplicate-detection loop over SearchVocList, each entry is compared with every later one, and FirstVocTxt and LastVocTxt are checked with ==. That compares object identity, not string content. When the texts are parsed separately, as with two separate "amo" lines, they are different String instances, so the test fails. FirstVocTxtEx and LastVocTxtEx then keep their default values. It probably only worked before when the strings happened to be interned or shared. Switching to equals compares the contents. This assumes FirstVocTxt and LastVocTxt are never null. If they can be null, Objects.equals would be the safer choice, and that is worth a quick check.

The body of the loop stays as it is. It still writes into current, which is entry i, for both lookups, so the second lookup overwrites the first. The test should cover three entries, "amo", "bellum" and "amo" again, where the two "amo" entries are parsed apart. It should check that the first entry's FirstVocTxtEx equals the third voc's getSearchText(). It should also check that a unique entry like "bellum" keeps plain "bellum".